The view-binding classes call the binding helper through a one-letter method, Utils.b, which tells a reader nothing and does not match the named helper the binding library provides. Binding calls across the project should use that library's descriptive, documented names, so the code is readable and consistent.

StoreActivity_ViewBinding looks up mTabLayout and mViewPager through Utils.b. It passes the source view, the resource id, a field description and the expected class. That signature is exactly the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the given type. The meaning is clear from the arguments, but the name "b" hides it. The same pattern runs through the sibling binding classes, and in SingerListActivity_ViewBinding the unbind override is also named a(). I'll use the library's own findRequiredViewAsType name. Wrapping or aliasing b would leave the unclear name in place.

The arguments, ids and target types stay the same, so behaviour should not change. Every call site has to move together, along with any a() unbind overrides, or the code won't compile against a Utils class that no longer has b. I still need to check that Utils really exposes findRequiredViewAsType with this argument order. A test should inflate the layout, bind it, assert that both fields are non-null and of the right type, and confirm that a missing id still raises an error naming the field.